The call screens (outgoing request, incoming ring, and the voice call screen) fetch the other person's contact card on the main thread while they open. On a slow connection the screen freezes until the card arrives. The screens should appear at once and fill in the nickname and avatar when the card comes in. The call tests must still confirm that the right nickname ("艾琳") ends up on each screen.

Right now VideoRequestUI, VideoReceiveUI and VideoUI each call vCard.load synchronously while setting up and write the nickname before setup returns. That is why CallTest can assert the nickname right after open(). I'm moving the load onto a background thread, and the views are updated through UI.runInMainThread once the card arrives. After that, the nickname is not there yet when open() returns, so an immediate assertEquals on the nickname view would race the background thread.

In the test, I'll replace those three nickname checks with waitFor polling on the same view and expected text. The test already uses waitFor for the timer text and the blurred background, so this matches how it handles other work that lands later. Text that is still set synchronously, such as the receive screen's "邀请你视频通话" tip, keeps its direct assertEquals. Only the card-driven fields need waiting.

There is one edge case. VideoReceiveUI first shows the local part of the JID and replaces it only if the card has a non-empty nickname. The wait therefore has to match "艾琳" exactly, not just any non-empty text. If the card load fails, the background thread in VideoRequestUI and VideoReceiveUI returns early and the nickname is never set. A test polling for "艾琳" would then fail, which is the signal I want.